When the five-minute relock list is saved after a correct password, the code goes through an unclearly named helper, `n_2.a`, and a project-local JSON serializer. It should write through the lock's own settings store with Gson, which the store already uses elsewhere, so the saved list stays readable by that store.

Today, after the password is confirmed, `PasswordConfirmHandler` updates `unlockTime` on the matching entry of `listInfoApp`. It turns the list into JSON with `json.JsonSerializer` and hands it to `n_2.a(PinStore.prefs, "list app 5 minutes", ...)`. What `n_2.a` does is unclear from its name. `PinStore` is being reworked so that its already public `preferences` field is opened elsewhere, and the old `prefs()` accessor goes away. So this call site has to move to `PinStore.preferences.edit().putString(...).apply()`, which matches how `PinCodeFragment` now stores "pin code".

I'm choosing Gson because `PinStore` reads its lists with Gson and `TypeToken`, so writing and reading stay symmetric. The key "list app 5 minutes" stays exactly the same, so data already stored keeps loading. `preferences` must be set before this handler runs. Other users of `n_2` and `JsonSerializer` still need checking. A test should confirm that after a confirm, the stored string deserializes back into `LockedAppEntry` objects with the new `unlockTime`.